The shared game-state field on Main is called State_2. The name says nothing about what the field holds, and the "_2" suffix hints at a second state that nobody can point to. Every scene, the activity's back-key and button handling, and the tests read and write this one field, so the unclear name costs time wherever the game flow is read or debugged. I want the field renamed to something that plainly means "the current game state". Behaviour must not change: the same states, the same transitions and the same menu updates.

Today MainActivity switches on Main.State_2 in several places. On a back-key release it moves 0 or 2 to 1, 3 to 4 and 5 to 7, and in 8 it finishes. The Resume button reverses 1, 4 and 7. New game and Title set the field to 0, and Next acts only in state 5. ThrowScene reads the field to decide when touches count (0 and 8) and sets it to 0 or 2. PlayScene sets it to 3, 5 and 6 and checks 3, 5, 6 and 7. The tests compare it against Main's STATE_* constants. The field is only a storage slot, and the trouble is its name: "State_2" suggests a sibling or a secondary meaning that does not exist. That misleads readers of this switch-heavy code.

I'll rename the field to Main.state. This is a pure rename. It would be tempting to use this moment to also swap the bare numbers in MainActivity's switch for the STATE_* constants the tests already use. I'm keeping that out so the rename stays mechanical and easy to review, and so no case value can shift by accident. The comments that name the field also get updated: the class doc, the note that setMenu runs after every back release "so the menu always matches" the state, and PlayScene's remark that Score() moves the state off 3. That way they don't point at a name that no longer exists.

Everything that touches the field must change together, or the build breaks. That means MainActivity, ThrowScene, PlayScene and GameTest's failure messages and assertions, plus the declaration in Main and probably other users I still need to find with a project-wide search. Because the field is static and shared across threads, I'll make sure the declaration keeps its current modifiers. The existing GameTest flow already pins the behaviour down: it checks ball select, the throw menu after back, resume to throw, play-next and play-end states, and new game. It should pass unchanged apart from the name.